The radio grid adapter still goes through the old helpers. It loads covers with GlideHelper and formats play counts with NumFormatUtil, while the rest of the app is moving to the shared image-request manager and the shared number formatter in the util package. Screens such as the professor info dialog and the course fragments are switching at the same time. Having two formatting paths risks play counts, follower counts and like counts rendering inconsistently. Move this adapter onto the shared utilities, with no visible change to covers, placeholders, blur or counts.

This adapter binds each SongInfo into a grid cell. It fills the title and artist through StringFormatUtil.orDefault and the play count through NumFormatUtil.formatCount. The cover is loaded with GlideHelper.with(context!!), using icon_home_radio_default for both the a() and b() calls. In the later branches it does three loads from mContext: an avatar loaded via j() into an AvatarImageTarget, a second cover load, and another avatar load. The need is consolidation. Sibling classes are dropping NumFormatUtil for util.NumberFormatter and switching other helpers (ScreenUtil to ScreenUtils, MvpPresenter to BaseRxPresenter), so this file should stop depending on the old image helper and the old formatter too.

The smallest faithful move is to swap the entry points and leave each call chain alone. GlideHelper.with becomes GlideRequestManagers.with, keeping the same .j(), .load(), .a() and .b() chain and the same targets. NumFormatUtil.formatCount becomes NumberFormatter.formatCount. I could rewrite these calls against plain Glide with RequestOptions, as the course fragments do. However, this adapter depends on the project's request builder methods (the short, unclearly named a, b, j) and on BlurTransformation. The manager probably exposes the same generated builder, so keeping the chain unchanged carries the least risk. I still need to confirm that GlideRequestManagers.with accepts both a Context and mContext and returns a builder with those methods.

On edge cases: other callers use NumFormatUtil.format, and this one uses formatCount. The other sites then strip ".0" themselves. I should check that NumberFormatter.formatCount gives the same output as the old formatCount for zero, large counts and decimal cutoffs, so play counts do not change format. The context!! assertion stays as it is. A test should pin formatCount output for a handful of values, and ideally confirm that a grid item still loads its cover with the default placeholder and renders the blur and avatar views. Remaining imports of the old classes elsewhere still need a sweep.